The login filter and related web classes hard-code literal strings such as the session attribute "datosLogin". Each place repeats its own copy, so one typo or rename can quietly break the login check. These values should come from the project's shared constants class, kept in one place.

Right now FiltroWebLogin looks up the logged-in user by calling session.getAttribute("datosLogin"). If the attribute is there, it continues the chain. If not, it redirects to FilterUtil.getURLInicio(request). The same literal also appears in HttpCollectorSessions. Whatever code stores the user probably uses it too. If these copies drift apart, the filter sends every request back to the start page. I'll import ConstantesTrWs and use its USER_SESSION constant instead. Since it's shared, the filter and the session collector are guaranteed to use the same key. While I'm in here, the filter already casts req to HttpServletRequest as request, so I'll call request.getSession() rather than casting req a second time. Behaviour stays the same.

The same cleanup applies elsewhere. ServletLogout's "sessionId" parameter becomes SESSION_ID. The "S", "PTWANDA" and "," literals become VALOR_SI, TIPO_AUTENTICACION_PTWANDA and SEPARADOR. FilterUtil and tratarError drop local variables that only copied constants. USER_SESSION must equal the key the login code actually uses when it stores the user. I still need to check where that value is set. A test should confirm that a session holding the user under that attribute passes the filter, and that one without it is redirected.